Photo upload stops early. When one pending photo has no data, or its image fails to decode or compress, the later photos in the queue are not sent at all. Photos that can be processed should still upload, and a bad one should not block the rest.

Inside the loop in EnviarFotoDataSource, a photo whose dao.dados is null is removed through fotoRoom.remover(dao), but control then falls through to the decode and compress block with null data. That block's catch does a return, so the whole run ends and every later photo in the list stays unsent. The null case probably lands in that catch as well. So one bad record silently stalls the queue. The fix is to skip per item. After removing a null-data photo, I continue straight away. In the catch, I continue in place of return, so only that photo is dropped for this run.

I prefer continue over trimming bad entries ahead of time or wrapping the whole loop, because it keeps the flow the same and handles each photo separately. One edge case: a photo that fails to decode is not removed, so it will probably be retried on every run. That is acceptable for now, but it is worth checking later. A test should put a null-data photo and an undecodable photo ahead of valid ones, then check that the valid ones are sent and the null one is removed.